Several test classes keep their own copies of the same setup and helpers: resetting the cached singletons, mounting storage, enabling ButterKnife clicks, logging in, fetching a list row, and reading the latest toast's text. QuestionTest even borrows them from BlueprintTest through static imports. Move all of this into the shared test base, so each test starts from a fresh app without per-class boilerplate and one class no longer depends on another.

Right now QuestionTest has a @Before that calls BlueprintTest.reset(). That method sets the external storage state to mounted and clears the static "instance" field of ApiService, RequestManager and CacheManager by reflection. QuestionTest also statically imports login, row, position, next, clickText and idle from BlueprintTest, and it reads a toast with BlueprintTest.texts(ShadowToast.getLatestToast().getView()).get(0). ProductDetailTest keeps its own copy of the same reset under the name freshApp, along with its own login and row. LoginTest mounts storage and also forces DebouncingOnClickListener.enabled back to true, because a runnable posted as a test ends is lost with that test's looper. These are near-duplicates, and one test class reaching into another's helpers is fragile.

Every one of these classes already extends AppTest, so that is the natural home. I'll probably give AppTest one @Before that does the mount, the singleton reset and the click re-enable, and move login, row, position, next, clickText, idle and texts there. I'll also add a toast() that returns the latest toast's first text, so the assertions shrink to comparing a string with toast(). Re-enabling clicks for every test does no harm to tests that don't need it. After that the per-class @Before methods, the helper copies and their imports can go. DiscoverTest and the other classes that used these helpers need the same cleanup. The existing tests pin this down: each must still pass when run alone and in any order. In particular, the empty-answer test still has to see empty_answer_tip as the toast and leave the product count unchanged.